The service classes call getResponseArray with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and nothing protects the call if that value changes. Each call should state its HTTP method by name so the intent is clear at a glance.

MyAddressService fetches the user's addresses through JSONPostRequestResponse.getResponseArray. It passes the literal 1 as the first argument, and that argument is the request method. In Volley, Request.Method.POST is 1, so the request already goes out as POST. The problem is readability: a magic number hides that this is a POST, and the same pattern repeats across many services. That makes it easy to type the wrong number, for example when adding a new service by copying an old one.

I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays identical because the constant's value is the same. I'm not adding a project-local constant or an overload without the method parameter. Volley's own constant already names the intent and is what the helper probably expects.

The other services need the same change: RegisterService, LoadFAQPageService, ProductDetailsService, the order, currency, shipping and payment services, and the rest. Any test here only needs to confirm that requests are still sent as POST.